The baby attendance feed record adapter looks up its row layout, its child views and its avatar placeholder through raw integer resource IDs. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and the adapter would then inflate the wrong layout, get null or wrong-typed views, or show the wrong placeholder. It should refer to these resources by name so the compiler checks them and the adapter keeps working as resources change. The same applies across the other list adapters.

Right now `BabyAttendanceFeedRecordAdapter` inflates its row with the literal 2131558805. `BabyAttendanceFeedViewHolder` finds month, day, time, name and avatar with 2131363707, 2131363709, 2131363711, 2131363952 and 2131363366. The Glide avatar load falls back to the drawable 2131230933. Nothing ties these numbers to actual resources. If the generated R values move, `findViewById` can return null and the `(TextView)` casts can throw. Nothing fails at compile time, so the break only shows up at runtime.

I plan to import `com.syderio.mybaby.R` and use `R.layout.item_baby_attendance_feed_record`, `R.id.tv_1`, `tv_2`, `tv_3`, `tv_name`, `roundedImageView` and `R.drawable.bus_map_activity_old_res`. The drawable name is unclear, but it is the resource behind that number, and other adapters use the same placeholder. I could instead look resources up with `getIdentifier` at runtime, or wrap the numbers in named constants. The lookup is slower and still unchecked, and the constants would still break when IDs are regenerated. Direct R references are the only option the compiler verifies.

I need to match each number to its name against the current generated R and the layout XML, not by guesswork. The shared numbers help here: 2131363952 is `tv_name` and 2131230933 is the same placeholder in the feeder and popup adapters. The layout must also really declare `tv_1`–`tv_3` and `tv_name` as TextViews, or the casts fail. The sibling adapters get the same treatment, including the R import wherever it is missing. A test should inflate the row through `onCreateDefaultViewHolder` and assert that every holder field is non-null and of the expected type. It should then bind a `FeederRecord` and check that `PERSONNAME` reaches the name view, with an empty string when it is empty.